The no-bill return-in, product-out and scan screens, and the product pickers, talk over EventBus using the bare numbers 31 (selected products) and 32 (open scan records). These magic numbers sit in many places, and nothing ties a sender to its receiver. A typo or a renumbering in one place would silently break product selection or the scan-record hand-off. The ids need one shared, named definition.

Right now NobillReturnInActivity checks `eventBean.getId()==31` when products arrive, queueing the list for the next refreshData. It also sets id 32 on the shared eventBusBean before posting it sticky for the scan-record screen. The same literals appear in NoBillProductOutActivity, NobillScanActivity, SelectProductActivity and SelectProductRetrunInActivity. Only the comments explain what 31 and 32 mean, so a reader has to hunt across files to match each sender with its receiver.

I'll put both ids as named constants on the existing `Constant` class in the data package, one for product selection and one for scan records. Each of these activities imports it and uses the names in place of the literals. A separate constants file per screen would split the definition again, so one shared home is better. The values must stay exactly 31 and 32, so nothing changes at runtime. I still need to check that ScanRecordActivity and any other subscriber comparing against 32 or 31 gets switched over too. A quick check should confirm that picking products still fills the bill and that the record screen still opens with the right billId and operateType.